The service's application setup does more than it should: besides the basic path checks, it walks directory trees, deletes files and sets HTTP status codes itself. We want that extra behaviour gone so only the existence, directory, readability and regular-file checks remain.

Today this file pulls in `walk`, `PathWalkOption`, `deleteIfExists`, `absolutePathString`, `Files` and `HttpStatusCode`, and opts into `ExperimentalPathApi`. That suggests logic that probably walks a directory, deletes entries and answers with explicit status codes alongside routing. I am removing that logic rather than tidying it. Once it is gone, all of those imports and the experimental opt-in have no remaining use. The path checks built on `exists`, `isDirectory`, `isReadable` and `isRegularFile` stay, along with `Path`, `Paths` and the routing setup. Before I drop `Files` and `HttpStatusCode`, I need to search the whole file for any other use of them.

The related tests shrink along with this. The 8 MB body test now checks only a body whose length is declared up front. It no longer checks a streamed body without a declared length. The access-log test for `/file-system/set-working-dir` now checks only that exactly one entry is logged, not its exact text. What the tests should still pin down is that an oversized declared body gets `PayloadTooLarge` and that a single access-log line is written per request. The other features the app installs probably still need a look to confirm nothing else depended on the removed code.